The image compression helpers in BitmapUtil have two failure modes. First, if a file cannot be decoded into a bitmap (it is corrupt, not an image, or unreadable), the decode returns null and the next step dereferences it, which crashes the app with a NullPointerException instead of simply doing nothing. Second, when writing the compressed output, any exception during the write or flush skips the close call, so the file handle leaks. Undecodable sources should be quietly skipped, and output streams should always be closed whether or not writing succeeds.

Right now the two compress methods that read from a file path call BitmapFactory.decodeFile and use the result straight away. The first passes it to resizeBitmap with 640 and 320. The second calls bitmap.compress into a ByteArrayOutputStream. decodeFile returns null when it can't decode the file, so each of these methods throws a NullPointerException on bad input. Both methods return void and already swallow IO errors by printing them, so the natural fix is an early return when the bitmap is null. The destination file is then not written, which matches how they already handle write failures. Throwing would break that pattern for no real gain.

The second issue is in every place the file writes a stream. There are four: the two compress methods, the one that deliberately throws IO errors to its caller, and the bitmap-to-PNG save method. Each calls write or compress, then flush, then close, all in sequence. If write or flush throws, close never runs and the FileOutputStream stays open until finalization. I'm wrapping the write and flush in an inner try with close in a finally block. I'm not using try-with-resources, since this code may need to build for older Android API levels that don't allow it, and a plain try/finally changes nothing else about its behavior. In the method that propagates exceptions, an IOException from write still reaches the caller, and the stream is now closed first. In the catch-and-print methods, the outer catch still logs the failure. One quirk: if both write and close throw, the close exception hides the write exception. That's acceptable here.

The PNG save method has a rule I need to keep. The caller's bitmap is recycled only on success. On an IOException the bitmap is left alone and false is returned. Because recycle sits after the inner try/finally, a failed write still skips recycle, so that rule holds.

Tests should cover a few cases. Passing a path to a non-image file into each compress method should return normally without creating the destination file. A valid image should still produce output of the expected size. A failing output stream, for example a destination in a directory that can't be written, should still surface the exception in the throwing variant and should return false from the save method without recycling the bitmap.